After a successful SMS code login, the screen does not reliably land on a fresh main screen. The previous login screens should be cleared from the back stack so Back does not return to them. Separately, when the server's failure reply cannot be parsed, the app crashes instead of telling the user something went wrong. Both paths need to behave sensibly.

In SmsCodeActivity, both the success branch of the login callback and goToMain build an Intent to MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. As written, the task is not wiped, and the login and code screens can stay underneath MainActivity. The success branch calls finish() after startActivity, so at least this activity goes away on that path. goToMain does not call finish(), so the stack there is probably worse. I'm OR-ing FLAG_ACTIVITY_NEW_TASK into setFlags in both places so the clear actually happens. Adding finish() calls across every earlier screen would be the more fragile fix. I'll leave the existing finish() in place.

In the failure branch, parseJson(response, DotNetResponse.class) can probably return null when the body isn't valid JSON. The code then calls dotNetResp.getRet() straight away and crashes. I'll check for null first and show the R.string.server_error message through showMsg. I need to confirm that string resource exists. The 100010 case and the generic toast stay the same, though getData() could still be null in the toast. A test should feed a malformed response and expect the error message without a crash. It should also check that after login, pressing Back from MainActivity leaves the app instead of going back to the code screen.